The song-picking screen test only checks that some hot songs load and that "add all" queues them. It does not check that the rows can be seen. A row could collapse to zero height, or the list could run under the bottom menu bar, and the test would still pass. I want the test to fail when any hot row is not visibly laid out, or when the list extends behind the bottom bar.

Right now hotSongsAddAll opens the picking screen and gets the SongsSelectFragment. It waits until the SongNextListView's mLayoutContainer has children, then clicks btn_add_all and compares the queue with mydataSource.data. Nothing checks the layout. Children being present says nothing about whether they have height, or whether the list ends above bottom_menu_view. Those are the visual guarantees I care about, so the test should cover them directly and leave the production code alone.

After the wait I will loop over every child of mLayoutContainer and require a positive height. For placement I will measure the list's parent rather than the list itself. The parent is probably the view whose box decides where the list visibly ends, though that needs a check. I take its screen location with getLocationOnScreen and require that its top plus its height is no greater than the bar's top. Touching edges are allowed. Under Robolectric the screen coordinates should be consistent after layout. The existing add-all checks stay as they are, and the doc comment gets updated to describe the new expectation.